The library screens import the onboarding guide component under a different alias than its real name. This makes the code harder to read and search, because the same class goes by two names. Call sites should use the class's real name so it is clear what is being built.

In LibraryLastReadFragment, `showcase.GuideView` is imported under the alias `AnimatedView`, and the delete-hint onboarding builds it with `AnimatedView(context, view)`. Nothing else happens in that import. The alias only hides the real type: a reader has to scroll to the imports to learn that `AnimatedView` is GuideView, and a search for GuideView usages misses this file. LibraryFragment uses the same alias for its showcase, so I am changing both files together to keep them consistent.

The fix is a rename only. I drop the alias, import GuideView directly, and construct `GuideView(context, view)`. The property settings that follow, `gravity`, `dismissType` and the density-based sizing, stay as they are. Behaviour does not change, so compiling is the main check. I should also search the project for any other `AnimatedView` alias or a real class with that name that could clash.